The parking history test fails now that the find-parking tab is enabled. History rows no longer show "Zone 1003" or "Zone 1001". They name each zone by its street address instead. The test should check the address-labelled rows in the right order and still open the session detail when a row is tapped.

HistoryTest sets up ended sessions and opens Account, then "Parking history". It collects every text starting with "Zone ", expects "Zone 1003" then "Zone 1001", and taps "Zone 1001" to reach SessionDetailController. With findParkingEnabled, the history rows label zones by address, so the "Zone " filter finds nothing and the assertion fails. The behaviour is intended. The test is what needs to change.

I'm keeping the test's structure and swapping the labels. Matching the exact full list of screen texts would be brittle. So I'll filter texts ending in " St" or " Ave", which should pick up only the address rows, and expect "500 First Ave" then "100 Main St". I'm inferring those addresses belong to zones 1003 and 1001 from the fixture data, so that mapping needs checking. The test should still pin down three things: newest-first order, that zone 1002 (which allows no stop) stays out, and that tapping "100 Main St" opens SessionDetailController. A short comment will tie the address labels to the flag.